When a map link lists several stops in a pipe-separated or multi-part route, the parser reverses the route. It treats the first listed place as the destination and the last as the origin. Users sharing a directions link then get routed backwards. The parsed route should keep the order of the link, with the first stop as origin, the last as destination, and the middle ones as waypoints.

In both multi-stop branches, the pipe-separated list parsed with parsePipePlace and the stops list built with toPlaceRef, the code takes the destination from ListUtils.firstOrNull and the origin from ListUtils.last when there are at least two entries. The intermediate waypoints are already taken as subList(1, size - 1), which assumes the list ends are origin and destination. So the ends are simply swapped. The fix is to read the destination with lastOrNull and the origin with firstOrNull. I could instead reverse the list before reading it, but that would also reverse the waypoint order, so I only swap the two ends.

Edge cases stay as they are. With one stop, the origin is still null and that single place becomes the destination. A null last entry now produces the destination-null path, which either skips the block or sets result to null and breaks out of parsing. That used to happen on a null first entry. Tests should cover a three-stop link, checking that the origin, the destination and the waypoint order all match the input, and a single-stop link.